On the team list screen, pull-to-refresh and load-more spinners don't stop cleanly after a response arrives. Once the list shows the no-more-data footer, pulling to refresh never lets load-more work again. Both gestures should end properly, and refresh should re-enable paging.

In GDKYActivity, getData calls teamList, and handleResponse processes the page. The comment there says an empty or missing page ends load-more with the no-more-data footer. The refresh and load-more indicators are probably only finished on some branches, so the spinner can hang. I'll call finishRefresh and finishLoadMore at the very top of handleResponse, guarded by a null check on refreshLayout. That way every response ends the gestures before any branch runs. Calling both is harmless because only the active one does anything. The error path in HandleCallBack probably needs a look too, since a failed request wouldn't reach handleResponse.

The second problem is that onRefresh resets p to 1 but leaves the no-more-data state set. After a refresh, load-more stays disabled. I'll call setNoMoreData(false) on the layout parameter before getData. A test should reach the end of the list, pull to refresh, and confirm load-more fetches page 2 again. It should also confirm the spinner stops on a result code other than 10000.